Sticker motion blur and focal zoom should be general bitmap effects that sit beside the existing box blur, so that any code can apply them, not only the sticker view. They should follow the same rules as the blur: anything beyond the bitmap's edges counts as transparent, and colours are averaged weighted by alpha, so transparent areas neither darken nor tint the result. Motion blur should work in any direction, given as an offset. Zoom blur should streak outward from the bitmap's centre by separate horizontal and vertical amounts. A sticker's rendered look should keep combining blur, motion blur and zoom.

Today `blur` does all its own work. It reads the bitmap into an int array and runs `boxBlur` twice, once across rows and once down columns. It then writes the result into a new ARGB_8888 bitmap of the same size. `average` turns summed channels into one alpha-weighted ARGB pixel, returns 0 when the summed alpha is 0, and is public. `StickerView.getSavedStickerBitmap` hands the sticker bitmap, blur radius, motion distance and angle, and the two focal zoom values to `StickerEffects.apply`.

I want motion blur and zoom blur to live here as bitmap operations, and I want the sticker view to chain the three effects itself. Every effect needs the same read, transform and write steps. So I pull those into `mapPixels`, which takes a small function from pixels, width and height to new pixels. `blur` then becomes a single call through it. In the view, I turn the motion distance, a percentage of the width, and the angle into an offset (dx, dy) with cos and sin. The zoom percentages become fractions. Each effect runs only when its value is above zero.

A separable box blur is not an option for motion blur, because it only runs along the axes and the direction here is arbitrary. Motion blur and zoom turn out to be the same shape of work. Each output pixel averages a fixed number of samples along a path that starts at the pixel itself. Only the path differs. For the smear, the path steps back by (dx, dy)·t. For zoom, it scales away from the centre by 1 + f·t on each axis. So I write one loop, `streak`, that takes the path as a small interface. It takes `SAMPLES` (16) samples, with t running from 0 to 1 inclusive. It sums alpha and alpha-weighted channels, then calls `average`. Sampling uses the nearest pixel by rounding, and anything outside the bitmap returns 0. That matches the blur's promise that the world beyond the edges is transparent.

The first sample is always at t = 0, which is the pixel itself. So a zero offset, or a zero zoom fraction on both axes, gives back the input unchanged. Zoom leaves the centre pixel fixed on any axis. Because weights come from alpha, a fully transparent sample adds nothing to the colour. It only lowers the resulting alpha, and an all-transparent trail returns 0. Negative offsets, from angles past 90°, just point the path the other way. With only 16 nearest-neighbour samples, a long smear skips pixels and can look banded. I accept that for now rather than adding interpolation.

`average` now has only callers inside this class, so I narrow it to package-private. Before that I still need to check whether anything outside the package calls it. `StickerEffects` probably did, and it probably loses its last caller once the view chains the effects itself; it needs a look. The view also needs the `BitmapUtils` import. I keep the cached `rendered` field so the effects run once.

Tests should call `smear` and `zoom` directly on small arrays. A zero offset should return the input exactly. A single opaque pixel smeared along x should spread colour to the pixels ahead of it. The result should keep that colour and have a lower alpha, with no darkening from the transparent neighbours. A pixel next to an edge, with its trail running off the bitmap, should lose alpha the same way. In zoom, the centre pixel should stay as it is. Pixels farther out should draw from positions further from the centre.